Particle styles are passed around as bare integers, and the same value goes by different names in different places: logicalIndex, type, frame, index. Checks like "== 7" or "== 3" in the tint, sprite-picking and food colour code give no hint of what kind of particle they mean. That makes the rules hard to read, and a typo or a renumbering could quietly break one path while the others keep working. I want every one of these checks to refer to one shared, named set of particle styles, with a consistent parameter name, and with the same behaviour as today.

Right now HibiscusTrellisTint.sample takes a logicalIndex and compares it to literals. It matches 7 for the realm-bone white, 1 or 3 for the daisy and felicia daisy greens, and passes the value on to MushroomDotCompat.brighterExistingDots and CoconutTrellisParticles.sample. colorThenAudit matches 2 to choose the BAMBOO or STRIPPED_BAMBOO palette and hands everything else to SporeBambooParticles. The same number is called type in HerbalSpritePicker.pick, frame in MushroomDotCompat and index in FoodTweaks. The value is the same particle-style selector in each place, but nothing connects these names.

So the problem is not wrong behaviour. The meaning sits in magic numbers that have to stay in sync across several files by convention alone. The fix is to use the named constants on FloraColourSampler everywhere a style is compared: STYLE_PIXEL for 7, STYLE_HEAVY for 1, STYLE_LARGE_STICK for 2, STYLE_PETAL for 3. The parameter also gets renamed to style in every signature it passes through. The class that samples flora colours is the natural owner of the style vocabulary, and the other modules already depend on it or can import it cheaply.

I also considered switching to an enum. That would change every signature's type and every caller, including CoconutTrellisParticles and SporeBambooParticles, and it would risk boxing or lookup costs on a particle hot path. Named int constants keep the existing ABI between these classes and make this a purely readable change. A local constant per file would repeat the drift problem, so one shared definition is better.

The edge cases are all about keeping the order and conditions exactly as they are. In sample, the realm-bone check still runs before the daisy checks, and the daisy checks still match either style 1 or style 3. The null-state guard on the realm-bone check is unchanged. The daisy branches still call FloraMappings.id(state) with no null check, the same as today. MushroomDotCompat's early return becomes style != STYLE_PIXEL, which is the same as frame != 7. In HerbalSpritePicker the fallback "style != STYLE_PETAL" has to keep its negation. I need to confirm the constant values really are 7, 1, 2 and 3, because a wrong mapping would silently reroute colours.

Comments need the same sweep. Anything that says "index 2", "index 7" or "frame 7" should say "style", so the docs match the vocabulary. Besides this file, that covers HerbalSpritePicker, MushroomDotCompat and FoodTweaks: its mumGreenSprite, its color method, and the class and MUM_COLOR docs. Each needs the FloraColourSampler import where it is in another package. Other callers and FoodParticleOverrides probably use the same literals and are worth a look.

A test should check that sample returns opaque white for a realm-bone state at STYLE_PIXEL, and returns one of the four daisy colours at STYLE_HEAVY and STYLE_PETAL but not at other styles. It should also check that colorThenAudit uses the bamboo palettes only at STYLE_LARGE_STICK, and that red mushroom blocks get the brighter-dot result only at STYLE_PIXEL. Finally, asserting the numeric value of each constant pins the mapping, so a later renumbering fails loudly.